The bean for the findOrderListApi response, which holds one page of orders plus the total count, is named OrdersListBeansss. The stray "sss" looks like a typo. It makes the order-list code awkward to read and search. The class should carry a plain name, and the order manager screen should keep loading, paging and displaying orders exactly as it does now.

The fragment parses the findOrderListApi JSON with Gson into OrdersListBeansss when the status flag is true. It keeps its page of orders in a List of the nested OrderListBean type and hands that list to OrderManagerAdapter. The adapter stores and accepts the same nested type in its datas field and in setDatas. I am renaming the class to OrdersListBean so it matches what it holds. Because the class name also qualifies the nested OrderListBean, every import, field and generic has to change together: in this fragment, in the adapter, and in the bean file itself, which moves to the new name. I am not adding a type alias or keeping the old class, since that would leave two names for one response.

Gson maps JSON by field names, not by class name. The sum and orderList fields keep their names, so parsing should behave the same. The outer and nested class names now differ only by "s", OrdersListBean versus OrderListBean, and I accept that. Any other references to OrdersListBeansss elsewhere in the project still need a look, including the order detail screen. A quick check that the project compiles and that pull-to-refresh and paging still fill the list is enough.